For free products, the section icon is hardcoded to one fixed drawable instead of the controller's configured section icons. The morpho logo slot is also picked on large tablets, where the default slot is wanted. Icons and logo placement should follow the configuration and screen class.

Right now getSectionIcon returns R.drawable.drawer_info for any free product and null for paid ones. That ignores whatever section icons the edition has set up on the controller. The controller now holds a sections object whose getIconIds() gives the icon drawables in order. So for free products I return the first entry of that list, and paid products still get null. The comment already says this assumes the list has at least one entry, and an empty list throws. A test should register one icon id and check that a free product gets it back and a paid one gets null.

For the logo, the morpho slot is chosen when tabletMode is on and isLargeScreen() is false. The comment says that slot is meant only for small tablets that are neither large nor large-screen. The code never checks DialogUtils.isLarge, so a large tablet still lands in the morpho slot. I add !DialogUtils.isLarge to the condition. A test should cover a tablet with isLarge set and check that defaultLogo is the view that is filled and made visible.